The names in `Portal` do not match what the values mean. The last two numbers of the area look like maximum coordinates but are apparently sizes, and the id used for matching is apparently a movement direction rather than a generic trigger. Anyone building or reading portals can misread them, so the names and doc comment should say what the values are, with no change in behaviour.

Today `Portal` stores `triggerId`, `minX`, `minY`, `maxX` and `maxY`. `matches` returns true only when the passed id equals `triggerId` and both axes pass `GameUtil.rangesOverlap`. The caller's box goes in as (x, width) and (y, height), and the area goes in as (minX, maxX) and (minY, maxY). Because the helper takes a start and a length for its first range, it probably treats its second range the same way. That would make `maxX` and `maxY` a width and height, not far edges. The id is probably compared against the direction the entity is moving, so "trigger" hides what it really is.

I could instead store true maximum coordinates and convert them to lengths inside `matches`. But that changes what the constructor expects, and every existing portal definition would have to be redone. Renaming the fields, the constructor parameters and the `matches` parameter, and rewording the doc comment, fixes the misreading without touching any logic. The constructor is positional, so callers compile unchanged. I should still look over the call sites to check the values they pass really are sizes and direction codes. Edge cases such as boxes that only touch at an edge are still decided by `rangesOverlap`, so they do not change. A test should pin that `matches` is true for a box overlapping the area on both axes with the same direction. It should also pin false for a different direction, and false for a box just outside the area on one axis.